A person with no last name on record shows up in people search results with a full name that ends in " null", for example "Alice null". The full name should show only the first name when the last name is missing, so results read cleanly.

Today getFullName joins peopleResult.getName(), a space and peopleResult.getLname(). Java string concatenation turns a null into the literal text "null", so a missing last name produces a trailing " null". The comment on that method even records this. I'll check getLname() for null and return just getName() in that case; otherwise I keep the same "first last" format. A ternary is enough here. Pulling in a joiner or stream would be heavier than the problem, and it would also quietly change how a null first name behaves. That case keeps the old concatenation, so it probably still reads "null Smith".

getReportingPersonName uses the same concatenation. This task is about the full name only, so I'm leaving that method's logic alone and rewording its comment, which pointed back to getFullName's old rule. It should now say that it differs from getFullName. Tests should cover three cases: a null last name returns exactly the first name with no trailing space, both names present still join with a single space, and an empty-string last name still gives a trailing space because only null is checked.